On a NAS device's BT download list, the device's owner cannot reliably manage a task that is already running on it. A download that another user of the device started does not reliably show up for the owner, and tapping it does not give a clean pause and resume. After resuming, the row still reads "Paused" even though the device has accepted the request.

The owner should see the running task on the download-only list. One tap should pause it and show "Paused". A second tap should resume it and clear that label. This needs a test that walks through the whole sequence.

I start with the fragment. `TorrentFragment` computes `isDeviceOnline` once in `onCreate` and never updates it when the device list changes. That flag is really "online and owner or admin". It decides whether the fragment polls the active tasks with `pollDownloadTickets`, and so whether a task's row keeps moving. The owner-or-admin part comes from the account's bindings. Those can arrive after `onCreate`, and when they do, the owner is stuck with a stale `false`. The fragment also never asks the devices to refresh, so the bindings may simply never be fetched for this screen.

I see two fixes. In `updateDeviceState`, when the device that arrives is `deviceId2`, I set `isDeviceOnline` from its `isOwnerOrAdmin`. In `onCreate`, right after observing `getLiveDevices`, I call `nasViewModel.refreshDevices(null)` so the bindings are actually requested. I update the existing flag rather than re-reading the device list elsewhere. The flag already gates polling in the task observer, so the rest of the logic picks up the new value without changes. I also fix the comment on that gate, because it will no longer be true that the flag is set only once.

The resume path has its own bug. Pausing marks the cached tasks as paused. But when the resume request in `BtDownloadViewModel` succeeds, the success branch does nothing, so the cache keeps the paused status and the row still says "Paused". On success I set `status = 0` on each cached task in `taskCache[devId]` whose `dlTicket` is in the resumed tickets. I then post both `taskLiveData` and `taskMutableLiveData` so the list redraws. If nothing is cached for the device, it skips the update.

For the test, I need a task that exists before the screen opens. I'll have alice start one through the view model: `listServerFiles` on the shared "public/welcome.txt", then `withSession`, then a `BtRepository` download with a direct executor into "/Pictures". The test waits until a download ticket comes back. Then it logs in as demo, the account whose bindings make it the owner. That login needs an `AccountServerRule` on the test class next to the existing `NasDeviceRule`.

I'll pull the activity launch into a helper that takes the download-only extra, and move the existing shared-torrent test onto it. The shared seed is also called "welcome.txt", so locating the row by position is ambiguous. A helper will walk the adapter's `SectionEntity` data, skip entries where `isMainSeed()` is true, and return the row whose name matches. There is a timing catch: a tap soon after the screen opens counts as a repeat and is ignored. So before each click the test idles the main looper for one second.

The test has to pin down the owner's round trip. It waits for the task row to appear, which fails if the bindings never reach the fragment. It taps once and waits for `rv_list_txt_time` to read "Paused". It taps again and waits for that text to read anything other than "Paused", which fails without the success branch in the view model. Each wait re-finds the row by name, because the adapter may rebuild its rows whenever new data is posted.